When the device has no on-device speech recognition service, tapping the speak button on the order screen opens the system speech activity, but the spoken words never reach the search box. The Greek language setting also does not seem to be applied. The recognized words should land in the search box, upper-cased and without accents, on this screen and on the other search screens.

In the fallback branch, when SpeechRecognizer.isRecognitionAvailable is false, OrderFragment launches ACTION_RECOGNIZE_SPEECH with request code 1. It passes "el_GR" under EXTRA_LANGUAGE_MODEL, which is the wrong extra: that key selects a model type, not a language. The language belongs in EXTRA_LANGUAGE. Request code 1 is also what the existing branch in onActivityResult handles, and that branch reads a different result (it opens a category and sets searchText). Nothing ever reads RecognizerIntent.EXTRA_RESULTS, so the spoken text is dropped. The sibling fragments OrderAndSearchFragment and OrderAndSearchDropdownFragment have the same problem, because they also share code 1 with the barcode scanner and read only the "result" extra.

I'll give the speech activity its own request code, 2, instead of adding extra checks inside the code-1 branch. That keeps the two flows clearly apart. I'll also switch to EXTRA_LANGUAGE and update the comment above the launch. The new branch handles code 2 with RESULT_OK (-1): it takes the first entry of the EXTRA_RESULTS list, upper-cases it, runs it through utils.removeAccent, and puts it in searchText. It skips the update when the list is null. The two other fragments get the same treatment with their searchEditText. A Robolectric test should grant RECORD_AUDIO, click speak_button on each search screen, and return RESULT_OK with "μπαταρία" to the started activity. It should then assert that the box reads "ΜΠΑΤΑΡΙΑ".